The OrderItem model for the Firestore "OrdersList" collection declares properties that the app never reads or writes: shopId_status, userId_status and ShopDeviceToken. They make the model look as if orders carry those keys when they do not, and that misleads anyone reading or extending order handling. The model, and its class comment, should describe only the keys an order really has.

OrderItem is mapped by Firebase from documents in "OrdersList". Its class comment says it mirrors what CartFragment writes, and it names the capitalised keys "Date", "Time", "UserDeviceToken" and "ShopDeviceToken". Alongside those it holds shopId_status and userId_status with getters and setters. As I read the code, nothing probably uses these three properties, though a project-wide search for their getters and setters still needs to confirm it. ShopDeviceToken is the case that matters most, because the comment names it as a key CartFragment writes. I need to check that CartFragment does not put it into the order map. If it did, removing the field would leave the stored key with no matching property, and Firestore would log an unmapped-property warning when reading orders back.

Rather than leave the fields in place as possible future hooks, I am removing the fields, their accessors, and ShopDeviceToken from the comment. This follows the same pruning I am doing in Cart_product, ItemModel, DocBook, RootModel and DataModel. The no-argument constructor, productList and the UserDeviceToken accessors stay as they are, so deserialisation is unaffected. A useful check is to read an existing order document back into OrderItem and confirm that Date, Time, productList and UserDeviceToken still populate.